Two test classes, the SMS screens test and the SMS page test, each define an identical private helper that reads the text from a text view inside a row. The duplication should go away so that every test can share one definition and changes happen in one place.

Right now SmsScreensTest has a private static text(View, int) and SmsPageTest has a private instance text(View, int). Both find the view by id, cast it to TextView and return its text as a String. Both classes extend AppTest, which already holds shared helpers like waitFor. So the natural home is a protected static text there. I'm not choosing a separate utility class, because the base class is already where common test helpers live and subclasses can call it without any import or qualifier.

Once the local copies are gone, the View and TextView imports in SmsScreensTest become unused, and so does TextView in SmsPageTest. View stays in SmsPageTest, probably because other code there still uses it. That needs a quick check. The base-class helper uses fully qualified android types, so AppTest needs no new imports. Behavior must stay the same: deleteRow and the existing assertions keep calling text unchanged, so the current tests passing is enough to confirm it.